VipShopComponent refers to its scope annotation and app-level dependency through the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should point at the framework's real ActivityScope and AppComponent types, so the component reads clearly and fits the rest of the app's wiring.

VipShopComponent is a Dagger component for VipShopActivity. It pulls in VipShopModule and depends on an app-level component. Its builder has an appComponent setter, and build() fails unless that is set along with the view. Right now the scope annotation, the dependencies entry and the setter's parameter type all use the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. The sibling components (Feedback, HelpSearch, DailySignIn, UpDelay and others) use the same names, and they are being switched to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. VipShop has to follow, or its dependency type will no longer match what callers pass in.

I keep the fully qualified style rather than adding imports, which matches the siblings and leaves the imports alone. Three spots have to agree: the scope annotation, the dependencies class, and the appComponent parameter. inject(VipShopActivity), the modules entry and the builder contract stay the same. I should still check that VipShopActivity hands over the framework AppComponent when it builds this component. The test is simple: annotation processing generates the Dagger component and injection into VipShopActivity works.